When no package provides an upgrade configuration, merging the upgrade config does not write the requested output file, so callers that expect the output to exist are left without it. In that case the output should simply be a copy of the original configuration.

At the end of the merge, ConfigUpgradeMerger copies to outputFile only when tmpOutputFile is non-null. That temp file probably gets set only when some package actually contributes an upgrade file. When none does, nothing reaches outputFile, so a caller that passes a separate output path ends up with no file there. I want to base the final copy on configFile1 and not on whether a temp file exists. I expect configFile1 to point at the temp result once merges happen, and at the untouched original otherwise; that needs no change in the loop. I copy only when configFile1 and outputFile are different files, which avoids copying a file onto itself.

The test should cover the empty case. It uses a Package named "none" with an empty folder as its path and merges spec into a separate copied.xml. Then it checks that copied.xml reads the same as spec. This sits next to the existing merged-steps check, which should still pass.